The lamp picker dialog binding looks up its view IDs through a nested holder on the generated R class instead of the standard R.id entries. Other code references view IDs the same way. The bindings should resolve IDs through R.id so the project compiles consistently.

Today AlcDialogLampPickerBinding imports com.velviria.almanac.qifu.R.ResIds and assigns ResIds.btnConfirm and ResIds.rvList to id before each ViewBindings.findChildViewById call. The standard generated R class exposes view IDs as R.id.*. A ResIds nested class is unclear and probably does not exist in what aapt produces, so this reference is the likely break. The plain R import is already present. Pointing both lookups at R.id.btnConfirm and R.id.rvList and dropping the ResIds import is enough. The missingId block's order and its exception path stay as they are.

The same pattern appears across many files: the dalroza and god picker bindings, other bindings, the fragment, the LoadingDialog classes, the data-binding impl's sViewsWithIds, and some that use R.ViewIds. All of them need the same switch to R.id in one sweep. A build that compiles is the main check. A binding test could also inflate the layout and confirm bind() finds btnConfirm and rvList.